The saved state class that carries per-key Bundles through a Parcel is written against opaque single-letter types and members: a map type `h`, fields `b_4` and `d_3`, and methods `c`/`e`. It is hard to read or maintain, and it probably does not line up with the androidx libraries the project builds against. It should read as plain androidx code. Writing it out and reading it back must keep the super state and every key's Bundle paired correctly.

Right now ExtendableSavedState keeps its key-to-Bundle map in a type imported as `a.e.h`. In writeToParcel it writes a superclass field `b_4` as the super state. It takes the count from `states.d_3` and fills parallel key and value arrays through `states.c(i)` and `states.e(i)`. None of those names says anything. The obvious reading is a SimpleArrayMap, where the count is size(), the key and value at an index are keyAt() and valueAt(), and the super state is getSuperState() on AbsSavedState. I'll use those public names rather than guess at other field names. The Parcel constructor already calls put(), and the sized constructor fits SimpleArrayMap too. Neighbouring activities are moving the same way, to AppCompatActivity, ActivityCompat and the real Glide classes, so this file should match.

The order of writes matters. The super state goes first, because the Parcel constructor reads its super part before the count. Keys and values must be taken at the same index so pairs line up when read back. I keep both of those as they are.

A test should build a state over a Bundle super state with several keys. It writes the state to a Parcel and reads it back through CREATOR, both without and with a ClassLoader. It then checks the super state, the size, and each key's own Bundle. Other callers that touch `states` by those short names probably need the same renaming, and that still needs a look.